The tag enum names SCRIPT, STYLE, IFRAME, OBJECT and EMBED, but no consumer seems to act on them. Its comment also never says why A and FORM are listed. The enum should hold only tags that something handles, so readers are not misled.

Today HtmlTagToken lists A, FORM, SCRIPT, STYLE, IFRAME, OBJECT and EMBED with a false flag. Then come the formatting tags (B through PRE) with true, and UNKNOWN with false. As far as I know, A and FORM are the only false-flagged tags the consumers do anything with, because links and forms get CSRF tokens. The other five carry the same false flag as UNKNOWN, so they probably act just like an unrecognised tag. I will drop them and reword the Javadoc to say why A and FORM are there. The formatting tags stay as they are, each with its true flag.

I still need to check two things. First, whether anything refers to HtmlTagToken.SCRIPT or the other removed constants, such as switch cases or tests. Second, how a tag name is turned into a token. The Locale import hints at a case-folded lookup. If that lookup uses valueOf without a fallback, "script" would now throw instead of resolving, so it has to land on UNKNOWN.

A test should show three things. A name like "iframe" resolves to UNKNOWN with a false flag. A and FORM still resolve. The formatting tags keep their true flag.